Object GUIDs are passed around as plain strings, and instance-based custom views hold their instance id as a string too. We want a typed identifier throughout, and we want to find the graph node for a given object's GUID straight from the graph data.

GraphData currently only hands out its nodeList and linkList. Any caller that has an object's GUID, such as an instance view construct's instance id, has to walk the node list itself and compare against each node's GraphNodeComponent GUID. Once getGuid() and the instance id return a Guid instead of a String, those string comparisons stop compiling. So I want one lookup in GraphData that takes a Guid and returns the matching GraphNode, or null if there is none. A linear scan is enough here. A map would have to stay in sync with however nodeList gets filled, which I'd rather not take on.

I call equals on the argument, so a null id will throw. A node whose component has no GUID simply doesn't match. If two nodes share a GUID, the first one in list order wins. All of this assumes Guid.equals compares by value, which I still need to check. The compare classes that store getGuid() in String locals need toString() added, and other callers probably need the same. Tests should cover a hit, a miss that returns null, and a match using a separate but equal Guid instance.